Migration step methods in a migration class run in an order that is not guaranteed, because reflection does not promise declaration order. Steps should run in a predictable order by method name, so authors can sequence them with name prefixes and data steps run after setup reliably.

The migration in the test declares `fill` and then `grow`. `grow` selects bob and bumps his score, so it only works if `fill` has already run. The comment says it runs after `fill` "by name". But "fill" sorts before "grow" and is also declared first, so the test cannot tell name ordering from declaration ordering. The runner probably collects public methods by reflection, and the JVM does not promise any order for those, so a mismatch would only show up now and then. I plan to make the runner sort step methods by name. The hooks around the steps, such as the constructor's table setup and `after`, probably need to keep their current places, which I still need to check in the runner.

To make the test pin this down, I am renaming the steps `m1Fill` and `m2Grow` and declaring `m2Grow` first. If the runner used declaration order, `m2Grow` would run before bob exists and fail. Only name ordering passes. The test should then check that bob's score ends at 6 and ann's stays at 3. The `m` prefix plus a digit shows the naming convention to follow. Ten or more steps would need zero-padded numbers, because names sort as text.